The binding classes' `inflate(inflater, root, attachToRoot, bindingComponent)` methods cast the result of `DataBindingUtil.inflate` to their own type, even though the call already names that type. This adds noise and lint warnings across many binding classes. They should return the inflate result directly, with identical behaviour.

Today `FragmentHomeListItemBinding.inflate` with the four-argument signature calls `DataBindingUtil.<FragmentHomeListItemBinding>inflate(...)` with an explicit type witness and then casts the result back to `com.vellevia.databinding.FragmentHomeListItemBinding`. The explicit type argument already makes the call's return type the binding type, so the cast adds nothing and only draws redundant-cast warnings. The same pattern appears in many sibling classes such as `FragmentMyBinding`, `LayoutTextviewBinding`, `ItemSearchShowBinding` and `ActicityGuanBooksBinding`, so I clean them all up together.

I keep the type witness rather than removing it too. That way the inferred type does not depend on the return context, and the change stays limited to the cast. The same applies in classes that carry `@NonNull`/`@Nullable` annotations. Behaviour is unchanged, because the cast was a no-op at compile time and at runtime. The check is simply that the project still compiles and that inflating these layouts still yields the same binding types. I still need to look over the other inflate overloads in each file for the same leftover cast.